The view holders in several adapters (results, categories, edit categories, groups, recently viewed vocabulary) keep their bound item in a field and parameter called levelLesson. These holders actually hold a Category, or in one case a Topic. The misleading name makes the binding code and click handlers harder to read and review. The fields and parameters should be named after the types they hold, and behaviour should not change.

In ResultAdapter's TopicHoder, bind takes a Category called levelLesson. It sets the title and the count-plus-word text from it. It uses isLongClick to pick the selected border drawable, and it loads the image through Glide with caching off. It then stores the item and position in the fields levelLesson and pos for the row's event handlers. The name is probably left over from some earlier model. Nothing about a lesson level applies here, so I rename the field and parameter to category. In the other adapters I use the same convention: category for Category holders, and topic for the Topic holder in RecentlyVocabularyAdapter, including its listener interface parameter.

This is a pure rename. The drawables, the Glide options and the order of assignments all stay the same. In EditCategoryAdapter a comment explains why the field must be set before setChecked, so that comment has to be reworded, and GroupAdapter's listener comment likewise. Any listener or event() code that reads the field must follow the rename or the build breaks. No new test is needed beyond a compile and checking that existing row binding and click behaviour is unchanged.